When a product file is opened in a PdsDocument, the document's actions (for example Close and Sciamachy Calibration) get their enabled state before the product is loaded. They stay wrong for the opened file, such as calibration not matching whether the product is a SCIAMACHY one. These states should follow the product actually opened, and untitled documents should still work.

Right now the constructor calls initialise() straight after super(), before documentFile and prod are assigned. Its own comment says it runs before the product is opened. initialise() creates saveHdfAction, saveViewAction and the other actions, and any of them that look at the document or product to set their enabled state see a null product. That is probably why Close and Sciamachy Calibration come up in the wrong state. Toggling them later would mean hunting down every place that assigns prod. It is simpler to call initialise() once openProduct has returned and before the PdsFileModel is built, since the model code may use those actions. I split the existing `file != null` block in two around that call.

The untitled case, with a null file, still runs initialise() with a null prod, so the actions must keep handling that. If openProduct throws UnknownFileFormatException, initialise() never runs, which is fine because construction fails anyway. I update both comments to describe the new ordering. The graph print path now reads the panel's graphPanel field in place of mgp, to match the renamed field in SimpleGraphViewPanel. A test should open a SCIAMACHY product and a non-SCIAMACHY one and check that the Close and calibration action states follow each product. It should also build an untitled document without errors.